The audio cache service shows its download notification and stays in the foreground even when a request downloads nothing: the file is already cached, there is no network, or the cache or key is missing. Only a request that actually starts a download should put the service in the foreground.

Right now the method builds the notification, increments activeDownloads and calls startForeground before it checks the cache, the key or the network. The only decrement comes from the DOWNLOADED, CANCELLED or ERROR broadcasts for the key. Some paths never queue a download: a null cache, an empty key, a file that is already cached and still on disk, or NetworkUtils.isAvailable() returning false. On those paths no such broadcast probably ever arrives. The counter then stays raised, and the service can remain in the foreground with an empty notification indefinitely.

I could add a decrement and a stopForeground call to every early exit, but that is easy to miss on the next branch someone adds. Instead I am moving the notification, the increment and startForeground inside the network-available branch, just before the item is set to QUEUED. That way the increment only happens where a download is really started, so every increment has a matching broadcast. I should check whether the already-cached path relies on any foreground state elsewhere. A test should start the service by intent for a file that is already cached and for a request with no network, and assert that it never enters the foreground and the count does not grow. A real download against a local server should still enter the foreground and leave it once DOWNLOADED arrives.